The download action handlers no longer compile after the VOD asset detail data model changed. Download entitlements are no longer reached through the asset reference's asset details. They now sit in a dedicated entitlements part of the VOD asset details fragment. Downloading, retrying failed downloads and deciding whether the download action appears must keep working against the new schema.

Right now DownloadActionHandler finds the entitlement in two places, both by going through vodAssetDetailsFragment().assetRef.fragments.assetDetails and passing that to VodAssetDetails.getDownloadableEntitlementId. The first is when it starts a download. The second is in the visibility check, which hides the action when the entitlement id is null or the asset is already downloaded fully. The generated fragment types have moved on. Entitlements are now exposed as vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment. Other fields were renamed at the same time, for example personalInfo.isFavourite became personalEventInfo/personalRecordingInfo.favourited, and personalVODInfo.isFavourite became personalVODInfo.favourited. So the old path no longer lines up with the model.

The simplest fix is to point both call sites at the new entitlements fragment. This assumes getDownloadableEntitlementId has been changed to accept that fragment type, which I still need to check. I could cache the entitlement lookup in a small helper, but I'll keep the two inline calls so they mirror FailedDownloadActionHandler, which needs the same one-line change. vodAssetEntitlements might be nullable. If so, the visibility check and startDownload could throw instead of hiding the action, so I should check how the generated type declares it. Tests should cover three cases: the action is hidden when no downloadable entitlement exists, it is hidden when the asset is already fully downloaded, and startDownload receives the entitlement id taken from the new fragment.